Every JSON fetch currently builds a brand-new Volley request queue, so each request starts another set of network dispatcher threads that never go away. Repeated fetches, such as distance model updates, leak threads. All fetches should share one queue, with its dispatchers started once.

Right now JsonRequestSender's send path calls Volley.newRequestQueue(context).add(...) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. So thread count grows with every fetch, and each queue keeps a reference to whatever context the sender was built with, possibly an Activity. I'll keep a single static RequestQueue and create it lazily. The creation sits inside a synchronized block on the class, so two senders on different threads can't each build a queue. I'll build it from context.getApplicationContext(), not the stored context, so a shared, long-lived queue doesn't pin a short-lived one. Passing in a queue per instance would still leave callers free to make many queues, so a static one fits better.

In BeaconTest, after the distance model fetch, I'll count live threads that are NetworkDispatcher instances and expect exactly 4. That count is probably Volley's default pool size, which I should double-check. If the test suite runs other fetches in the same JVM, the static queue is shared across them, and the assertion still holds only if no other code makes queues of its own.